The small-class list screen misbehaves when loading goes wrong or when requests overlap. Pull-to-refresh does not restart from the first page, so a refresh after scrolling fetches a later page. When a page fails to load, or the server answers with a non-zero status, the screen shows a toast but the load-more footer and the page state are never reset. Paging then gets stuck or skips a page. A delete reply arriving while a list request is in flight can also be treated as the wrong kind of response. Refresh, paging and error states should stay consistent.

Today the activity passes itself as the callback for both the teacher list request and the delete request. It uses one shared field, getInterfaceType, set to 1 or 2 just before each call, to decide in success() how to parse the reply. That breaks when both requests are in flight: whichever was issued last wins. A list reply can then be handled as a delete reply, or the reverse. The refresh listener also sets isOnRefreshListener and calls getSmallClassList() without touching indexPage, so a refresh after paging requests whatever page it was on.

For the mixing, I give each request its own small callback object, built by a helper that takes the type. It sets getInterfaceType to that type right before forwarding to the activity's existing success() and failed(), and it forwards cancel() unchanged. I considered splitting success() into two separate handlers. That would duplicate the JSON status check and touch more code. Pinning the type at delivery time keeps the existing branching intact and fixes the ordering. The assignments before each request stay, though they no longer matter for dispatch. Replies are probably delivered on the main thread, so setting the field and then calling through is not interleaved. That still needs a check in XUtilsUtil.

For failure handling, failed() currently only shows a toast. For list requests it now needs to undo paging. If indexPage is above 1, the page that failed was a load-more. I decrement indexPage, presumably because it was incremented before the request, and call sciAdapter.loadMoreFail() so the footer offers a retry. That assumption needs a look where load-more is triggered. On page 1, I set mMultiStateView to EMPTY if the adapter has no data, otherwise CONTENT, so a failed refresh keeps the rows already shown. A non-zero status in success() is a failure too. For list replies I call failed() after the server's message toast. That shows a second toast, "数据加载失败", which I accept. Delete failures keep the current message-only behavior. I update the comment near the status check to match.

Tests should pin down several cases: refresh resets to page 1; a failed second page decrements indexPage and calls loadMoreFail; a failed first page with empty data shows EMPTY and with data shows CONTENT; a non-zero status on the list behaves like a failure; and a delete reply arriving after a list request was issued is still parsed as a delete.